The test Javadoc comments carry tags like "J24", "J25 and J26" or "J13-J23" that point to numbered items nobody reading the tests can look up. To a reader they are just noise that hides what each test checks. The comments across the test suite should describe the behaviour under test in plain words alone, so they stay clear and correct without any outside numbering.

In AdsTest the Javadoc comments carry tags. appPrefs mentions "(J26)". consentFormChoiceMakesTheBannerRequest starts with "J24:". seventhLaunchShowsTheInterstitialAndResetsTheCount starts with "J25 and J26:". eachConsentStatusMakesItsRequest starts with "J24 rules:". The same pattern runs through FirstRunTest, PageScreenTest, CoverScreenTest and SettingsTest, including SettingsTest's class comment "(J13-J23)". Nothing in the code defines these labels. A reader gets an identifier with nothing to resolve it against, and the tag can drift out of date while the sentence after it stays right.

I want to drop the tags and keep each sentence. I could explain what J24 means in every comment, but that repeats outside structure inside the tests. The plain sentence already says what is checked. Where the remaining sentence begins a comment, I capitalise its first word. For "J24 rules:" I keep only the clause after the colon, "Which status makes which request…". Test names, assertions and the preferences file name stay unchanged, so behaviour is the same and nothing new needs testing. The existing tests should pass untouched. I still need to search the project for any leftover J-number mentions outside these files.